The dispatch lambda that re-invokes Compose composables on recomposition goes through opaque helpers, g2.s_2.a and g2.s_2.b, to provide composition locals. Nobody can tell from the call site what those helpers do. The call should read as a plain single-value or array CompositionLocalProvider call on the standard Compose runtime API, so the code is clear and easy to maintain.

In DispatchAction's switch, case 3 and case 4 restart a composable. Case 3 casts `first` to `g2.t1_2` and case 4 casts it to `g2.t1_2[]`, then each calls `g2.s_2.a` or `g2.s_2.b` with `second` as the content lambda. The composer and `updateChangedFlags(flags | 0x1)` go along too. From the shapes, these helpers are probably thin wrappers over providing one composition local or an array of them. The same module is also moving other `g2.s_2` calls to direct runtime calls: `c` becomes `EffectsKt.DisposableEffect` and `k` becomes `SnapshotStateKt.collectAsState`. So I'll treat `a` and `b` the same way and call `CompositionLocalKt.CompositionLocalProvider` directly. Case 3 casts to `ProvidedValue` and case 4 to `ProvidedValue[]`, and I keep the content lambda, composer and changed-flags argument unchanged.

The risk is the casts. Whoever builds DispatchAction with tags 3 and 4 must actually store `ProvidedValue` instances in `first`. If `g2.t1_2` is not `ProvidedValue` or a subtype of it, the new casts fail at runtime, so I still need to check those construction sites. I'll also confirm that these helpers have no remaining callers before deleting anything. A test should recompose a provider scope through both cases and assert that the child sees the provided value.